The voice recorder dialog for custom homework tasks (RecordDialogV2) no longer builds. It still calls helpers under their old names and imports classes from packages they have moved out of. Because of that it cannot be opened from the homework jobs, and its record-and-save flow cannot be checked. I want the dialog to compile against the project's current helpers and to be reachable as the "Homework: record a voice note" job. Opening it should start recording. Its save box should write the recording to a single WAV file. Its cancel box should stop the recording and close the dialog.

Right now RecordDialogV2 refers to things that are no longer where it expects them. It imports StrokeTextView from customView directly, but that class now sits under customView.MultScrollView. It extends BaseDialog but never imports it, and BaseDialog probably lives in the dialog package next to orientation.ResourcePicker and util.PermissionUtils. Its calls use names the helpers probably no longer have: ResourcePicker.pickLayout and pickValue, ResourceUtils.setImageRes, the dialog's findViewOf and getHostActivity, and PermissionUtils.instance.requestPermissions. The logic is fine. The file simply doesn't line up with the APIs around it.

I plan to rename the calls rather than add compatibility aliases to the helpers. ResourcePicker seems to offer a single pick that chooses between a landscape and a portrait resource id. Since a layout id, a color id and a drawable id are all plain ints, one method covers every case, so adding pickLayout and pickValue back would only grow the shared API for one caller. The same thinking applies to setImage versus setImageRes and to request versus requestPermissions. I still need to confirm the exact signature of request, especially that its callback takes a single boolean the way the ok -> startRecording(ok) lambda expects.

findViewOf looks like a generic helper that inferred the view type. I'm not going to add it to BaseDialog, because that is a shared base class and I'd rather not widen it for two lookups. Instead I'll use findViewById with explicit casts to AutoRelativeLayout for the finish-record layout and ImageView for its image. A wrong cast would throw the moment the dialog opens, so I need to check that dialog_record and dialog_record_port both declare those ids with those view types. For the host activity I'll use BaseDialog's getActivity, and I still need to verify that it returns something that can be passed as the Context to PauseablePageRecorder and as the activity to the permission request.

PauseablePageRecorder has to exist in customView.review with the constructor this dialog calls: a context, an output path, a PlaybackListener, an autoPlay flag and a page count. It must also have startRecord(page, callback) and the AUDIO_SUFFIX constant. I intend it to record 16-bit mono PCM at 16000 Hz into per-page clip files named after the output path, and to join the clips on save. The dialog builds every output path from recordDir, "audio_", a random UUID and the suffix, so each recording gets its own file. That holds for all three places that start a recorder. In the permission path, recording starts only inside the callback, so pageRecorder stays null until permission is granted and a second attempt asks again. I'll keep that as it is.

Outside the dialog, HomeworkJobs needs a "Homework: record a voice note" job. It should open a host page and build the dialog in AddAudio mode. Its callback should report the saved file's name under the record_save string and dismiss on save or cancel. The job should also wire record_OK_tv to stopAndSave and record_cancel_tv to cancelRecording. I need to check that those two methods and the RecordCallback interface exist on the dialog with the shapes the job uses.

The test should run under Robolectric and feed the microphone a steady sound at 16000 Hz. It opens the job, waits until the first clip file, the one matching .wav.0.wav, has reached 16,044 bytes, and then clicks the OK box. It should then check three things. First, the host reports "Save: " followed by a name ending in .wav. Second, that file starts with RIFF and is exactly 16,044 bytes long, which confirms the clips are joined into one WAV with a single header. Third, the dialog closes afterwards.